When a kremówka firework bursts, the falling cakes can destroy blocks near the burst point that have no collision, such as saplings, because a cake is allowed to start inside them. The cakes should fall through such blocks and leave them intact, so that players' builds and plants are not damaged.

Right now the loop that picks startY moves down only while the block at the start position has a non-empty collision shape. A sapling, flower or similar block has an empty shape, so the loop stops inside it. Spawning the falling block clears its start position, which wipes out that sapling. Collision is the wrong test. What matters is whether the block can be replaced, so I'll make the loop keep going down while the state is not canBeReplaced(). Air still passes, and so do genuinely replaceable things like grass.

The loop also stops once startY reaches y + 1, and at that point it can still be sitting on a block that can't be replaced. In that case I skip that cake with continue, so it is never spawned there. The test should fill a tall column of saplings over the ledge, with random ticks turned off so they don't grow. It then checks that cakes still land and that every sapling survives.